On the settings screen, a loaded native ad only appears after the screen resumes, so an ad that finishes loading while the user is already there stays hidden. The ad should show as soon as it loads, but never for pro users.

Right now AdLoadListener2 fills the SettingNativeADView through populateNativeAd and sets view.adLoaded to true, but it never touches the view's visibility. The class comment says onResume then shows it, so visibility probably depends on the screen resuming. If the load completes after onResume has already run, the ad sits populated but invisible until the user leaves and comes back.

The simplest fix is to set the visibility right in the load callback, after populating. Pro users must never see the ad, so I use AppUtils.isProUser() to choose between View.GONE and View.VISIBLE rather than forcing VISIBLE. That needs an import of android.view.View. I keep adLoaded as it is so the resume path probably keeps working. I still need to check that the onResume logic applies the same pro check, so the two paths don't disagree. A test should pin down two cases: a load while the screen is visible makes the view VISIBLE for a non-pro user, and it stays GONE for a pro user.